In ShiplyCore, the field that holds the remote-delivery client is named garlaRia. The name says nothing about what the field holds, and the KDoc on the object repeats it. Anyone reading the config-pull, getConfig, getStringConfig or init paths has to trace the type to learn that this is the delivery client. I want the field, and the doc comment that names it, to have a name that says it is the remote-delivery instance. This is a pure readability cleanup. Behaviour, logging and the public API must stay exactly as they are.

ShiplyCore keeps one nullable private field of type b_2, built in the init path by b_2.n.a with the context, setting and dependency. Every entry point checks it. The pull-config path logs "not init, ignore pull config" and returns when it is null, and otherwise calls p with the app key and the constitution key. getConfig and getStringConfig call i or m through a safe call, then log in an also block when the field is null. The only problem is the name garlaRia. It is unclear and tells the reader nothing, while the class doc says everything waits until innerInitCore has built it. I'll rename it to rDelivery. That fits the app.rdelivery package its listener comes from and says what the field holds.

The field is private to this object, so nothing outside the object can reference it. A rename inside this one file is enough. I'll touch every use: the declaration, the null check and the call in the pull path, both getters, the assignment in init, and the KDoc line. I'm deliberately not renaming b_2, its methods, or q_2. Those belong to other code, and changing them would widen the scope beyond a readability fix. I also keep every log message, key constant and the order of isInit = true after construction as they are.

A rename carries no edge cases beyond making sure no use is missed. If one were missed, the code would not compile, so the build is the main check. A cheap sanity test could call getConfig and getStringConfig before init and assert they return null. That pins down that the uninitialised behaviour is unchanged.